The photo-flip save flow in the editor activity keeps its state in fields with `temp…` names that no longer describe their role. Those fields are being renamed on the owning activity to `lastPath`, `imageEdited` and `pendingBitmap`. The background task that writes the flipped bitmap has to follow the rename. The flip-and-save behaviour users see must stay exactly the same.

SaveBitmapTask4 does its work in the background step. It stores the target file's absolute path on the owner before writing, then compresses the bitmap to PNG. It sets a success flag on the owner to true, or to false on any exception. Whatever the outcome, it recycles and nulls the owner's held source bitmap, and it always returns null. Afterwards launchProcessing starts LoadTempImageTask with the stored path, but only when that path is non-null. The only need is that the owner's fields are renamed: `tempImagePath` becomes `lastPath`, `tempImageSaved` becomes `imageEdited`, and `tempBitmap` becomes `pendingBitmap`. SaveImageConfirmListener already moves to the new names. It assigns `pendingBitmap` from `BitmapUtils.loadBitmap` and passes `lastPath` to execute.

I could keep the old fields on the owner as aliases. I won't, because the state would then be split. The listener fills `pendingBitmap`, so a task that recycled `tempBitmap` would leak the decoded bitmap. So every read and write here moves to the new names, and the control flow stays as it is. A test should pin four things. After a successful write, `lastPath` names the written file and `imageEdited` is true. After a failed write, `lastPath` is still set and `imageEdited` is false. In both cases `pendingBitmap` ends up null. Finally, LoadTempImageTask is started with `lastPath` when it is non-null, and is not started when it is null.